This screens file no longer builds against the rest of the app. Several types it uses have moved or been renamed, the colour accessors are now top-level, and the shared content pieces it calls are now objects with their own callback and state types. Some model fields have also changed: calendar subscription colours are hex strings, recipes carry an archived flag, occurrences expose `event`, and users have an explicit child check. The file should compile again and keep its current behaviour. That means the same task lists, meal boxes, colour chips, user editing and send-log cards, so the app builds and these screens keep working.

Today the file still refers to types and members that are gone or have moved. It imports `ScreenTab`, `GroupActions`, `ComposeHelpers`, `StatusAppearance`, `UserEditContent` and friends from their old packages. It calls `AppColors.currentColors()` and `AppComponents.currentColors()`. It hands plain Kotlin lambdas and `MutableState` holders straight to `FamilyScreenContent`, `TaskScreenBuilder`, `MealPlanEntryRow`, `ShoppingScreenContent` and the user-edit pieces. Those pieces now take wrapper callback types (`o5.c_2`, `o5.a_2`) and `b0_2` state holders. They return something that has to be invoked with the composer or a scope. What these names mean is unclear to me, but their constructor signatures are what I must satisfy. `ShoppingScreenContent`, for example, now takes `AppColors`, which is why I pass `c.palette` instead of the colours object.

For the moved types I alias the imports to the old local names, as in `AppModule as ScreenTab` and `HomeViewModel as GroupActions`. The alternative is renaming every use in the function bodies. Aliasing keeps those bodies readable and keeps this change to what the build actually needs. The colour accessors become the top-level `currentColors()`, so I drop the stale `app.dialogs.currentColors` import and keep the `app.ui.screens` one.

Model drift needs real care, not just renaming:
- **Subscription colour.** It is now a hex string, so the chip uses `parseHexColor`. `onHolidayColor` still wants the colour as an int, so I pass `parseHexColor(...).toArgb()`. That keeps the "pass the current colour unchanged" behaviour the comment describes.
- **Send-log border.** `status.revision` is no longer a `Color` and has to go through `Color(...toULong())`.
- **Event dialog.** `occurrence.original` becomes `occurrence.event`. Its title can be null, so the header falls back to an empty string.
- **Meal boxes.** Recipes are filtered by `!it.archived` instead of `deletedAt == null`. The comment says deleted recipes are left out of both the shown titles and the overflow count, so `archived` must mean the same thing. That is worth checking.
- **Renamed calls.** `hasModuleAccess` becomes `hasModule`, and `assignmentFor` becomes `findAssignee`.
- **User editing.** `EditUserDialog` becomes `UserEditScreen`, with `isSaving` passed as `isLoading`.
- **Profile screen.** It reads `typedUsersState` and `updateUser` from the users package and uses `UsersViewModel.factory`.

One semantic point needs a look. `isChild` used to be `!currentUser.isParent` and becomes `currentUser.isChild()`. If a user can be neither parent nor child, that user now counts as a manager. I need to check how the user model defines these two.

At the call sites, each lambda is wrapped and its argument is cast back to the expected type. `onExpandTask` takes `Int?`, so the cast must allow null. `onTaskClick` casts to `Task`, and the meal callbacks cast to `String` or `Int`. Some lists are copied into `ArrayList`, and the tabs go into `c5.b_2`, because the constructors ask for those concrete types. `FamilyScreenContent` has to be invoked with a box scope, an offset value and the composer. I use `BoxScopeImpl()` for the scope; the `S0.e_2(0f)` argument is unclear beyond being what that call expects. For `TaskOverviewScreen` I keep the `State` holder from `collectAsState()` so I can pass it as well as delegate `uiState` from it. The parameters typed `InvalidationObserverWrapper`, plus the odd `SnackbarHostState` one, become `m2.e_2` to match what the builders receive.

Tests should pin down the following:
- archived recipes are excluded from both the titles and the overflow count;
- tapping a holiday chip reports the same colour as an ARGB int and closes the picker;
- a child user sees only their own tabs and cannot manage;
- a null event title renders an empty header;
- the task list filter still shows every task when no household member is selected.